Several Robolectric tests for the coach screens wait for and read toast messages, and each does it its own way. GroupActivityTest and SimpleSendMessageActivityTest each define a private helper that resets the shadow toast, performs a click, waits on the backend until a toast appears and returns its text, one taking a Runnable and the other a View. SortActivityTest does the same inline. Reading a toast after a click should work the same way in every coach test, from one shared place. That keeps the waiting behaviour consistent and stops a fourth copy appearing in the next test.

Right now GroupActivityTest has a private static toastAfter(Runnable). It calls ShadowToast.reset(), runs the click, then calls Backend.idleUntil until ShadowToast.getLatestToast() is non-null, and returns getTextOfLatestToast(). SimpleSendMessageActivityTest has its own toastAfter(View). It does the same, except it calls performClick on the view itself. SortActivityTest clicks rightButton, idles until a toast exists and reads it, but it never resets first. That is the one real difference: without a reset, a stale toast from earlier in the test could satisfy the wait before the server reply arrives. In SortActivityTest that is probably harmless today, but it is an easy trap.

All three tests already lean on the Coach test helper, which is package-private and final and already holds login and navigation helpers such as manage(). A static toast(Runnable) belongs there. It is the shared fixture for coach flows, and it already imports Robolectric and Backend, so the only new import it needs is ShadowToast. I could put it in Backend instead, next to idleUntil. But toasts are an app-side concern and Backend is server-side plumbing, so Coach is the better fit.

I'm choosing Runnable over View as the parameter. GroupActivityTest needs multi-step clicks. One is pressing the move button and then performItemClick on the dialog's list, all before waiting. A View parameter can't express that. The View callers adapt cheaply with a method reference such as send.findViewById(R.id.bottomTv)::performClick. That reference binds the view when the expression is evaluated, which is before the reset, and that's fine here. I'll keep the body exactly as the Runnable version: reset, run, idle until a toast exists, return its text. Folding SortActivityTest into it also gives it the reset it lacked. It adds no risk, because the reset happens before the click, so the toast under test is still the one that gets read.

There are edge cases to keep in mind. idleUntil waits for the first toast after the reset, so if a click ever raised two toasts, only the first one to appear would be checked. That matches current behaviour. If a click shows a toast synchronously, as the empty-group-name validation in GroupActivityTest probably does, the wait ends at once, which is also what happens now. Whatever timeout idleUntil has is unchanged.

The other changes follow from this. I delete both private toastAfter methods and the now-unused ShadowToast imports in all three tests. In GroupActivityTest I swap each toastAfter call for Coach.toast with the same lambdas. While I'm there, I'll replace the fully qualified android.view.ViewGroup in find() with an import. I'll do the same for android.widget.ImageView in SimpleSendMessageActivityTest, since those files are being touched anyway.

No new test is needed. This is a test-only refactor, and the existing assertions stay what they were: "分组名不可以为空", "创建分组成功。。。", "换组成功。。。", "删除成功。。。", "删除分组成功。。。", "您还没有选择接收者！", "请输入内容", and "发送成功。。。". What confirms the change is that the three test classes still pass, and that each asserted toast still comes after its own click rather than from a stale earlier one.